The charset helper class used by the segment decoder is named `Charsets2`. The name is unclear and says nothing about what the class holds: the Shift_JIS, GB2312 and default charsets, and the ASSUME_SHIFT_JIS setting used when guessing how barcode byte segments are encoded. I want the class to have a descriptive, barcode-specific name that callers and readers can recognise, with every caller switched over to it. Decoding behaviour must not change at all. Charset guessing, Hanzi decoding and the fallback when GB2312 is unavailable all stay exactly as they are.

SegmentDecoder reads several constants from Charsets2. When guessing the charset of a byte segment it uses SHIFT_JIS_CHARSET and ASSUME_SHIFT_JIS. It falls back to DEFAULT_CHARSET when neither Shift_JIS nor ISO-8859-1 fits and UTF-8 is impossible. decodeHanzi throws ConnectionException when GB2312_CHARSET is null, and otherwise builds the String from the collected bytes with that charset. None of this logic is wrong. The only trouble is that "Charsets2" is a poor name, so anyone reading the decoder has to open that class to learn what it is.

I'm renaming the class to BarcodeCharsets and keeping its member names unchanged, so every use here becomes a one-for-one swap of the qualifier. I considered static imports of the individual constants to hide the class name altogether. I'm not doing that, because a qualified reference makes it clear that GB2312_CHARSET can be null and that ASSUME_SHIFT_JIS is a shared setting rather than a local one. I'm also not keeping a deprecated Charsets2 alias. Having two names for the same constants defeats the purpose, though it still needs a look whether anything outside this code depends on the old name.

All other references to Charsets2 need updating too: the class declaration and file name, other decoders, and tests. A project-wide search should turn up zero remaining hits. Tests need no new expectations, since behaviour is identical. The existing tests on charset guessing should still pass, probably covering the Shift_JIS versus ISO-8859-1 decision around short katakana runs, the UTF-8 BOM case, and Hanzi decoding. I should also check that the ConnectionException path when GB2312 is unavailable still compiles against the renamed class.